The download list adapter is cluttered with explicit casts on values that are already typed. Reading a movie entry from `movieDatas` is cast to `DownloadMovieBean`, and a part of the split title is cast to `String`. These casts make the code noisy and trigger redundant-cast warnings. The goal is to drop them in the movie view-holder binding and the click handlers without changing behavior.

In `setHolder_DownloadMovie` and in two `onClick` listeners inside the movie view holder, each entry fetched from `movieDatas` is cast to `DownloadMovieBean`. `li.get(3)` is also cast to `String`, but `li` is already declared as `List<String>`, so that cast adds nothing. The movie-list cast only adds nothing if `movieDatas` is declared with `DownloadMovieBean` as its element type. I need to confirm that declaration before removing the casts. If the field turns out to be a raw list or a wider type, removing the casts would break compilation. In that case the better fix is to tighten the field's generic type, rather than keep casting at every use site.

Assuming the field is properly typed, this is a pure cleanup. The runtime checkcast that the compiler inserts for generics still happens, so behavior stays the same. That includes the title-splitting logic when `li.size() == 4` and the `getDownStatus() == 8` branches. No other files need to change. No new test is strictly required. The important check is that the project compiles cleanly. A quick test that binds a movie row and taps it when its status is 8 would confirm that `setEndClick` still receives the right bean.